Several methods in the push-service code store a value in a throwaway local variable only to return it or pass it on at once. This adds clutter and makes simple paths harder to read. The wanted outcome is to tidy these spots without changing what any method returns or sends.

In getVideoSource, a local named temp starts as an empty string. It is returned unchanged on the empty-url path and on the missing videoSourceMap path. On the final fallthrough it is set to "unknown" and then returned. The variable carries no state between branches, so each branch can return its literal directly: "" in the first two cases and "unknown" at the end. The lookup loop, the logging and the comment about expired content stay as they are. The matching code inside the loop probably returns on its own, but it still needs a look to confirm it never touches temp.

The same pattern shows up in the related classes and gets the same treatment. PSCallbackInfoManager puts the result of its chained setters into a local before calling sendCallbackInfo. PushVideo builds the JSON into a local before assigning it. useTvDomain wraps a boolean in a redundant ternary, NetProfile calls toString() on a String, and TVCallback has a stray double semicolon. None of these edits should change behaviour. A test only needs to pin the return values of getVideoSource for three inputs: an empty url, a null content or null map, and an unmatched url.